A local variable in the agreement request builder is misspelled as `agrementExStateJson`, and a similar oddly named `saccessToken` exists in the Hive social provider. The names should be spelled correctly so the code reads clearly and is easy to search. What each request sends must stay the same.

In `AuthNetwork`, the builder turns `agreementExState` into a JSON value. If it parses with `toInt` it becomes an Int; a missing value or text that fails to parse becomes `JSONObject.NULL`. The result is held in `agrementExStateJson`, a misspelling of its own source variable, and then passed to `setParam` under `KEY_agreement_sms`. The cause is only the spelling, so I rename the local to `agreementExStateJson` at its declaration and its one use. The comment above it already describes the behaviour correctly, so it stays as it is. Both names are local, so nothing outside the function can depend on them.

The same kind of naming fix belongs in `SocialV4ProviderHive`. There `saccessToken` becomes `accessToken`, at its declaration and inside the `let` that adds `KEY_X_Access_Token` only when a token exists. Behaviour does not change in either place. A test should check two things. The agreement request still sends the Int for "1" and null for "abc", " 1" or a missing value. The community post data still leaves out the token key when there is no token.